The location client keeps a per-listener transport that must release its old listener holder when a caller re-registers with a new one, and release it on removal. The switch-and-release logic already exists in SwitchingSource, but that class is package-private and built on unrelated source and sink types. The location client should reuse it.

SwitchingSource already does what the location client needs. It holds one controller. replace releases the old controller under the lock, returning early when the same instance is passed again so a live holder is not released. releaseCurrent releases whatever is current. The problem is its types. It extends SubscribableSource, takes ReleasableSource, and forwards subscribe calls with a ForwardingSink. The client works with UserContentController holders and needs a FileCallback it can pass into ListenerUpdate. The class, its constructor, releaseCurrent and replace are also package-private, while the client imports it from outside the package.

I'll retarget the class instead of writing a second transport with the same release logic. It will extend FileCallback and take a UserContentController. Release goes through RemoteActionCompatParcelizer, whose name is unclear but which plays the release role. onFilesSelected forwards to current.read wrapped in a FileSelectionDialog. The constructor, releaseCurrent and replace become public. In the client, requestLocationListener builds or replaces the transport, and removeLocationUpdatesCallback calls releaseCurrent. Tests should pin down that replace with the same holder releases nothing, that a different holder releases the old one exactly once, and that removal releases the current holder.